The flight detector subscribes to the drone's flying indicators every time a drone is set, but it never releases the old subscription. Switching drones or clearing the drone leaves stale observers feeding flying-state updates. Each drone change should leave exactly one live subscription, and none when the drone is null.

Today `setDrone` in `FlightDetectorController` calls `drone.getInstrument(FlyingIndicators::class.java, observer)` and throws away the returned `Ref`. Nothing ever closes it. If a new drone is set, the old observer probably keeps calling `onNewFlyingState` with the previous drone's indicators alongside the new one. Passing null does not stop it either. Each call to `setDrone` with a drone adds another subscription that never goes away. To fix this I will keep the `Ref<FlyingIndicators>` in a field. At the start of `setDrone` I close and clear it, so both the null case and a swap end the old subscription. Then I store the new ref. The same pattern applies in `RecordingWidgetController`, where the `getState` ref needs the same close-and-replace handling.

I considered closing only inside the `drone?.let` branch. That would leave a stale observer when the drone becomes null, so the close has to come first and happen unconditionally. A test should set drone A and then drone B, and check that A's flying-state changes no longer reach `onNewFlyingState`. It should also check that after `setDrone(null)` no further updates arrive.